The play-stream screen does not build or wire up correctly. Its player controller and stream channel resolver are declared as late-initialised fields, but nothing ever fills them, so they would fail at runtime when accessed. It also calls the rating dialog builder and the suggested-streams adapter through setter-style methods that those classes probably do not offer. The screen should compile again, get its dependencies injected, and keep its current close-stream and suggestion-click behaviour.

PlayStreamFragment extends StreamDetailFragment, which is a Dagger fragment, but `player` and `streamChannelResolver` carry no injection marker. Dagger therefore never assigns them, and the first access throws an uninitialised-property error. The fix that matches the project's existing setup is to put `@Inject` on both fields and import `javax.inject.Inject`. UserProfilePopup, another DaggerDialogFragment, gets the same treatment in this pass. I'm not switching to constructor injection, because fragments get their fields through the Android injector anyway.

The rest is API mismatch. The StreamRatingDialog builder chain in `closeStreamClickListener` uses `setTitle`/`setMessage`, while the Kotlin builder probably exposes `title`/`message`. I'll rename those two calls, keep `setButton` as it is, and leave the message strings unchanged. SuggestedStreamsAdapter's click listener is probably a Kotlin property, so I'll assign `suggestedStreamClickListener` directly in the view holder's init instead of calling a setter. Neither change should alter behaviour: a private stream still asks for a rating before leaving, and a public one closes straight away. A test should confirm that both injected fields are set after attach, and that closing a private stream shows the rating dialog with the same title and message.